The avatar in the announcement news-flash item, and the same pattern elsewhere in the app, is loaded through Glide calls with cryptic one-letter class and method names, so no one can tell what each step does. I want these calls written against Glide's readable public API, with the avatar still shown as a circle with the same default picture.

Right now `NewsFlashAnnouncementViewHolder` builds the avatar request as `i.b(app).a(url).a().a(new f[]{new GlideCircleTransform(application)}).a(...).b(...).d().a(iviAvatar)`. Only the nearby comment explains it: the image is cropped to a circle, and both drawable arguments are `icon_comment_person_default_pic`. I read the chain as with, load, centerCrop, a transform array, placeholder, error, dontAnimate and into. I will rewrite it with `Glide.with`, `load`, `centerCrop`, `bitmapTransform(new Transformation[]{...})`, `placeholder`, `error`, `dontAnimate` and `into`, and import `Glide` and `Transformation` in place of `i` and `f`. The call order and arguments stay the same, so the behaviour should not change.

The same chain appears in the weibo/tweet, coin-circle, follow-recommend, subscribe-source and praise-notice holders and in `SingleSourceNewsListActivity`. I will convert all of them together so no one-letter import is left behind. In the activity, the header call passes an explicit array of a centre-crop plus a rounded-corner transform, which maps to `transform(new BitmapTransformation[]{new CenterCrop(...), gct})`. A check should confirm the avatar is still round, that the default picture shows while loading and when the load fails, and that no fade animation plays.